The SPNS Android client still has Java-style getters like getPushServiceType() and separate logging helpers like logAndCreateException and logDebug. It should use Kotlin properties and call SPNSLog directly, and this class should match the rest of the Kotlin SDK.

This is the SPNS client's configuration check. It throws a SPNSConfigurationException when the GCM sender ID or the SPNS secret is null or empty, and it logs the exception through logAndCreateException. When the config is valid, it logs a debug line through logDebug. getPushServiceType() returns the fixed string "android". Elsewhere in the SDK, getters are becoming properties: name, requestMethod, baseUri and deviceSecret. Because of that, the base client probably declares pushServiceType as a property now, and this override has to be a property with a getter. I could keep the helper wrappers, but calling SPNSLog.e and SPNSLog.d directly removes one step. Using .also keeps the order the same: the error is logged, then the same instance is thrown.

The exception message has to stay exactly the same. I still need to check the superclass and any callers that read pushServiceType. A test should confirm that pushServiceType is "android". It should also confirm that a missing sender ID or a missing secret throws SPNSConfigurationException with the unchanged message.